The push-button, spin-button and key-press widget code is cluttered with casts, throwaway local copies and conditionals that add nothing. Examples are casting a value that already has the right type, or a ternary that gives back null when the value is null. This makes the code harder to read and review. I want it tidied so it reads as plain typed code, while every widget keeps exactly the behavior it has today.

Today PushButton's three add methods each copy the component into a local `bp` just to call `addClickListener(this)` once. The button-search loop casts `it.next()` to Component before an `instanceof Button` test, which an Object can take directly. The value-change code copies `index` into `val`, loops over `valueListeners` as Object, and casts each entry to ValueChangeListener. SpinButton has the same pattern. It wraps `getHint()` in a null check that yields the same result either way, re-fetches the TextField it already holds in `f` into a `tmp` copy, and casts the converter and `f.getValue()` to Converter and String. KeyPressAction casts `a.getValue()` to String for a StringBuilder.

I'll inline the single-use `bp` cast, drop the Component cast, and loop over `valueListeners` typed as ValueChangeListener. That only compiles if its declared element type allows it, so I'll check the declaration. Using `index` directly inside the anonymous ValueChangeEvent requires that `index` is never reassigned in that method. I need to confirm that before removing `val`. In SpinButton I'll reuse `f` throughout and pass `getHint()` straight to `setCaption`. I'll drop the Converter and String casts, which relies on `getConverter()` and the field values already being typed, so I'll verify those signatures too.

None of this should change behavior. A test should show that added buttons still get the style and click listener. It should check that a value-change event's property reports the new index when no data source is set. It should check that entering edit mode in SpinButton still fills, selects and focuses the text, and that the caption still equals the hint, null included.